Reading refset batches leaks database resources when something fails partway. In the two refset batch readers, the result set and statement are closed only on success, so any SQL, parse or concept-lookup exception leaves them open. Repeated failures can exhaust cursors or statements on the shared connection. Separately, an earlier routine in the same class reads the first element of the composite description list without checking it, so an empty batch crashes instead of being handled quietly. I want both readers to release their result set and statement however the call ends, and an empty list to cause no error.

Today `getDomainRefset` and the cRefset reader that follows it share a pattern. Each gets a connection and a statement, runs the query into the `resultSet` field, and fills `compositeDescriptionList` through `setRefsetList` or `setcRefsetList`. Each then runs `setDescriptionListForQuickSearch` and only after that calls `DBUtil.closeResultSet` and `DBUtil.closeStatement`. The methods declare `SQLException`, `ParseException` and the three concept exceptions, and any of them can come from the row parsing or the lookups. When one does, the close calls are skipped. The Javadoc on `getDomainRefset` even says the close happens "only when no exception is thrown".

I plan to wrap everything after the statement is obtained in try/finally and move the two close calls into the finally block. I am not adding catch clauses: callers already expect these checked exceptions, and hiding them would change behaviour. I considered try-with-resources, but `statement` and `resultSet` are instance fields that other methods in the class probably use, and closing goes through the `DBUtil` helpers. A plain finally keeps that structure and just makes the cleanup unconditional. The statement is obtained before the try, so if `getStatement` itself throws, there is nothing of ours to close. The connection is left alone as before; `ConnectionManager` probably owns its lifecycle, which I should confirm.

One edge case: if the query call throws before it assigns, `resultSet` still holds whatever the field held from an earlier call, or null. The finally block then passes that stale or null value to `DBUtil.closeResultSet`. I need to check that helper tolerates null and already-closed result sets; if it does not, that must be handled there. In the cRefset method, the consolidated read and the regular read run on the same statement. Running the second query should close the first result set under normal JDBC rules, so closing the final one plus the statement covers both. The `flag` one-time logic and the list reset stay exactly as they are, just inside the try. I am also updating the Javadoc so it says the resources are closed when the call ends.

The second problem sits in the earlier routine that resets `DESCRIPTION_TEXTDEFINITION_CURRENTID`. There, `int i = 1` is followed immediately by `if (i == 1)`, so the branch always runs. It then calls `compositeDescriptionList.get(0)`. On an empty list that throws IndexOutOfBoundsException. The `cd` it takes is only assigned, as far as the visible lines go, so skipping it for an empty list loses nothing. Adding an `isEmpty()` check to that condition is the smallest fix. I am not restructuring the odd `i` logic, because its purpose is unclear and other code might rely on `i` afterwards.

Nothing outside these methods needs to change. The signatures, return values and thrown exception types are unchanged, and so are the visible close helpers. Callers that relied on an exception leaving the statement open, which is unlikely, would be the only thing affected.

Tests should pin down three things. First, when `setRefsetList`, `setcRefsetList` or `setDescriptionListForQuickSearch` throws, both the result set and the statement get closed and the original exception still reaches the caller. Second, the success path still returns the filled list and closes both. Third, the earlier routine runs without error when `compositeDescriptionList` is empty. A test for the cRefset path should also confirm that the first call still performs the consolidated read, even when it fails partway.